When the address book has no phone numbers, the contacts screen should show the notice "您的通信录是空的" and stay usable. Touching the alphabet letter bar on that empty screen must not close or break the activity. This scenario, UI-50, needs a regression test.

The only change is a new test in FriendManagerActTest; no production code changes with it. The test signs in a user with an empty address book using oldSignIn and brings up FriendContactAct through Robolectric. It waits until the latest toast reads "您的通信录是空的". Then it sends an ACTION_DOWN and an ACTION_UP to the view with id R.id.assort, the letter bar. On an empty list, the letter-to-index lookup probably has nothing to find, so this is where an out-of-range index or a null entry would show up. The test asserts that isFinishing() is false.

I wait for the toast instead of checking right away because the contact load is probably asynchronous, which matches the waitFor pattern used elsewhere in this class. The test pins down two things: the empty-address-book message, and that the letter bar survives a touch with no entries. If it fails, the letter bar handler is the place to fix.